Two comments in the contact page class point readers to specific line numbers: "the catch at 446" and "the publish flags at 270, 272 and 274". Those numbers no longer match where that code sits. They mislead anyone tracing exception handling or output escaping, so the comments should describe the code without relying on line numbers.

The first comment sits where cmdContext is read from the request's "CommandContext" attribute. It says a missing attribute makes the later userNLS lookup throw, and that the catch at 446 prints the stack trace and hands the exception to page error handling. The second comment sits before the userBean values are printed. It says strings go through UIUtil.toJavaScript, while package suppression and the publish flags at 270, 272 and 274 are printed as returned. Neither comment is wrong about behaviour. Only the line references are stale: the second comment is itself around line 275, so flags "at 270" cannot come after it.

I could renumber the references, but they would go stale again with any edit. Instead I'll say "the catch at the end" and drop the numbers after "publish flags", keeping the rest of each sentence as it is. This touches comments only, so no behaviour changes and there is nothing new to test. I still want to check that the catch really does sit at the end of the method, so the new wording stays accurate.